Our Robolectric tests become unreliable as soon as more than one runs in the same JVM. A test that shares or opens a file through the app's file provider can pick up file locations left over from an earlier test. Each test run through the app host should start clean.

AppHost.start() clears its own activity stack and then launches ActaOrthopaedicaMain. The support library's FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Each test gets a fresh application with its own files folder, but the cached roots still point at the earlier test's folder. A later getUriForFile therefore fails, or resolves against a folder that is gone. Because the field is static and private, I clear it through reflection at the top of start(), next to stack.clear(). Every test that launches through AppHost.start() resets it this way. I rethrow ReflectiveOperationException as a RuntimeException so a renamed field fails loudly and never gets skipped silently.

A custom provider would be a larger change, and I only need the reset in tests. A test should pin down that sharing a file works in a second test that runs after a first one in the same JVM.